In the competition details activity test, the walk from the backend's `gettable` response to a season's whole-table rows is spelled out in full twice: once for the first season and once for the second. One copy is split across two lines and the other is on one line. A reader has to compare the two long chains to confirm they read the same data. I want that lookup expressed once and used by both checks. The test's behaviour should stay the same, and further table assertions should be easy to add.

Today the league test calls `season("gettable", CompetitionDetailsActivity.seasonId)` and then takes the first entry of `rounds`, its `total` object, and its `table` array. It does this for the initial season to get `table`, and again after switching seasons to get `other`. The two chains are identical except for line wrapping. That makes the test harder to scan, and any later change to the response path has to be made in both places. I want a small private helper next to `season` that takes a season id and returns that `table` array, with a one-line doc comment saying these are the season's whole-table rows as the backend ranks them. Both call sites then pass `CompetitionDetailsActivity.seasonId`.

I could fold the path into `season` itself, but `season` takes a function name and other calls in the file probably use it for different data. So a separate helper built on top of it keeps `season` general. Taking only an id makes sense because the helper is specific to `gettable`.

Naming the helper `table` shadows the local `val table` in the first test. That is legal in Kotlin, because `table(...)` resolves to the function while `table.length()` and `table.getJSONObject(0)` resolve to the local. I'm keeping the local's name so the rest of that test stays untouched. No new test is needed. The existing assertions on row count, the first team's name, and the other season's team order already cover this, and they should behave the same, since the helper reads the same array.